When a nested formula evaluation hits the recursion limit or is aborted, the recursion counter is wiped to zero rather than unwound. The outer calls then see a wrong count, so later recursion detection on that node misbehaves. The counter should stay balanced with the real nesting depth.

Right now `checkRecursion` sets `recursionCount` to 0 in both bail-out paths: when `checkAborted()` is true, and when the count exceeds `recursionLimit`. The comment says the warning fires on the 251st nested evaluate when the limit is 250. Probably each evaluate increments the counter before this check, and each outer call decrements it on return. If so, zeroing it in the innermost call lets those outer decrements drive the count negative. Later evaluations then get extra headroom before the limit trips, or the count drifts in some other way. I still need to check where the increment and decrement actually happen.

The fix is to have each bail-out path decrement once, undoing only this call's own increment, and leave the rest to the outer calls as they return. I'll update the comment to say this. A test should nest past the limit twice in a row. It should confirm the warning fires at the same depth both times and that the counter ends at zero, on the limit path and on the abort path alike.